The playlist manager has three faults. When loading fails without an exception, the not-loaded broadcast still reports LOADING instead of a real error status. When expansion is cancelled, processing carries on after the error broadcast. On a successful expansion, AudioService is handed the pre-expansion playlist. Receivers and the audio service should see the true status and the expanded playlist.

In the load path, the status is set to FRESH or STALE when a playlist comes back. It is set to NOT_FOUND on FileNotFoundException. When the loader reports isFailed() without throwing, nothing touches the status, so broadcastNotLoaded sends out whatever was there, which can be LOADING. The comment above that broadcast even admits this. I'll add an isFailed() branch that sets ERROR_LOADING and drop "still LOADING" from the comment. A cancel without a playlist probably still leaves the earlier status, so that case needs a look.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the later expander.isCancelled() check and the success handling. Returning right there is simpler than rearranging the conditionals. The success branch calls AudioService.onPlaylistExpanded(curPlaylist), so the service keeps the unexpanded list while receivers get the expanded one. It should get expandedPlaylist. That call sits before the null check on expandedPlaylist, so a null may reach it; that still needs a look. The sibling managers need the same three fixes.

Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and no expanded broadcast. AudioService receives the expanded playlist.